The layer classes name their accessors misleadingly. The getter for a rotate layer's angle and the getter for a scale layer's X scale are both called `createDashPath`, and so is the move layer's tool-drawing routine. The move layer's constructor also labels the canvas dimensions as color and eraser size. Callers, including WkPaintView when it commits a move, rotate or scale, cannot tell what they are reading. The names should say what each method returns or does, and behaviour must not change.

When WkPaintView finishes a transform, it casts mViewLayer to RotateViewLayer or ScaleViewLayer and calls `createDashPath()`. On the rotate layer that returns the angle, a double documented as degrees relative to the touch-down angle, and it is passed to `applyRotate`. On the scale layer it returns scaleX, which goes to `applyScale` next to `getScaleY()`. Neither call has anything to do with a dash path, and on MoveViewLayer the same name is a void method that draws the selected tools with an offset. I am renaming these to `getAngle`, `getScaleX` and `drawTools`. I am also renaming MoveViewLayer's constructor parameters to canvasWidth and canvasHeight to match ScaleViewLayer's super call.

This is a pure rename, so the values passed to `applyRotate` and `applyScale` stay the same. Every caller must be updated in the same change or the build breaks, so I still need to search the project for other uses of `createDashPath`. Nothing new needs a test; existing rotate and scale commits should behave the same.